The pay screen and the two screens it launches, the amount picker and the Alipay screen, agree on request and result codes only through bare numbers, 8 and 9, scattered across files. Nothing ties these numbers together, so changing one side can silently break the handoff. The codes should be named and defined in one shared place, with behavior unchanged.

Right now PayActivity launches AmountActivity with request code 8 and the Alipay flow with 9. It branches in onActivityResult on those same literals to read "amount" or "alipay_state". AmountActivity calls setResult(8, …) and AlipayActivity calls setResult(9, …), so those two numbers also serve as result codes. The pairing only works because every site repeats the same integers. I want named constants on Intents, which already supplies createIntent to all three screens, so each number has a single definition that every site refers to.

The constants have to keep the values 8 and 9, because the dispatch in onActivityResult must not change. I also leave the null-data checks and the default extras of 100 alone. onActivityResult tests requestCode only, so the result codes set by the child screens are not inspected there. Still, both sides should use the same names so the contract reads as one thing. A test should pin down that the amount picker's result still updates the amount field. It should also check that an Alipay "alipay_state" of 0 still shows the success message.